Opening the metronome sound file to decide between filesystem and RMS storage can leave the file connection open if anything throws after the open. Saving settings can also leave the record store open when a write fails. Both handles should always be released, so resources do not leak on the device.

At startup the MIDlet opens classic1.mid under storagePath through a FileConnection and checks exists() to set storageOnRms. It then calls close(), but only on the success path. If exists() throws after the open succeeds, the catch just prints the stack trace and the connection is never closed. The save routine near line 305 has the same weakness: closeRecordStore() sits inside the try, so an exception from an earlier write skips it.

For the file check I am moving the declaration of fCon out of the try and closing it in a finally guarded by a null check, since open itself may fail. Close can throw IOException, so I catch that and print it. The storageOnRms default of false is unchanged when the open throws. For the record store, I am adding a best-effort close in the catch, swallowing its exception. If the exception came from closeRecordStore itself, the second close probably just throws again and is ignored. recordStore may be null, but that throw is caught too. A test should check that the connection gets closed when exists() throws.